The game screens hard-code the same layout numbers over and over. The shooter's foot x is 60, the monster's foot x is 600, and the double-shot second arrow is offset by 25. These literals appear in the mobile, fall, wall and tutorial screens, in arrow-out-of-bounds checks, in track drawing and in target placement. Tuning the layout or the arrow offset means hunting down every copy, and missing one puts the screens out of step with each other. I want each of these values defined once and shared, with no change to current gameplay.

In this screen the constructor places the shooter at 60 plus shooterShift on FOOTLINE. It places the monster at 600, and the first target at the same x of 600. The out-of-bounds test treats the arrow as gone once its x passes 600 + camera.zoom*200 + 100. drawFullTrack and drawTrack both get 600 as the monster x. When doubleHurtUsed is set, the second JudgeShot call adds 25 to head.Y and lasthead.Y. Every one of these 600s means "where the monster stands", and the 25 means "how far above the first arrow the second one flies". None of that meaning shows in the code, and the fall and wall screens carry identical copies.

The fix is to name these quantities once, probably in the shared GameScreen base, and refer to them everywhere. FOOTLINE is already used that way, so SHOOTER_FOOTX, MONSTER_FOOTX and fireArrowWidth fit the same pattern. I prefer that to per-screen private constants, since the whole point is that the screens agree. For now the values have to stay exactly 60, 600 and 25 so nothing moves. That means checking that the definitions use compatible types: the old offset was 25 in one place and 25f in another, and a float field works for both. The shooterShift formula, -624*(zoom-1), references the 60 only in its comment, so I leave it as it is. The "+150", "+100" and "*200" terms are separate tuning values and are out of scope here.

The same substitution has to happen in the fall, wall and tutorial screens so they all read from the shared names. While I'm at it, I'm also pulling nearby literals into named values: the 1000 spawn height in the fall target list, and the tutorial's 0.3 s notice timings and finger drag coordinates. One edge case: targetPosition in this screen uses the monster x as the target x. Tying it to MONSTER_FOOTX makes that coupling explicit, which is intended. drawFullTrack's height argument here is targetList.initY+150, which differs per screen, and I leave it alone.

A test should pin down behaviour, not names. At zoom 1 the shooter should sit at x 60 and the monster at 600. An arrow just past x 900 should count as out, and one at 900 should not. A double-hurt shot should still register a hit on a target 25 units above the arrow path. Running the same checks against each screen confirms they stay consistent.